The article list on the star detail screen misbehaves. If a page response comes back after the page counter has already moved on, it still gets appended, which can duplicate or misorder items. A failed or unparseable first load leaves a blank screen with no error view. The screen also swallows every hardware key, not just Back. Loading should be robust, and keys other than Back should behave normally.

The list loader sends `page_num` from `artPage`, and `onSuccess` appends whatever arrives, then bumps `artPage`. Nothing ties a response to the page it was asked for. So when two requests overlap, say a scroll-triggered load plus a retry, a late response gets applied against the wrong counter. I'll capture the page in a final local when the request goes out and drop any response whose page no longer matches `artPage`. On a successful append I'll also record `updateTime`, so the refresh timestamp reflects real data. For errors, both the parse-exception path and `onFailure` currently only log. When `isFirstLoad == 1` there is nothing on screen, so I'll show `layout_error` in both places. Later pages fail quietly as they do now.

`onKeyDown` returns true unconditionally, so volume, menu and other keys are consumed. The fix is to return true only after `activityFinish()` on Back and delegate everything else to `super.onKeyDown`. Tests should check that a stale-page response is ignored, that the error layout appears on a first-load failure or parse error, and that non-Back keys reach the superclass.